The album song-row click handler posts its playlist-update and song-info events through EventBus calls with unclear one-letter names (`EventBus.a().b(...)`). These should use the standard EventBus API, consistent with the other listeners, so the code is readable and the events are clearly posted to the default bus.

In `AlbumSongPlayClickListener`, tapping a song clears the service's song list and refills it from `adapter.songs`. It then posts "on_update_current_playlist" and "on_get_infor_song" through `EventBus.a().b(...)`. Nothing in the names says which bus this is or what the call does. The intent is clearly to post to the default bus, so I'm switching both calls to `EventBus.getDefault().post(...)`. That is the same form the singer and playlist listeners, `PlaySongRunnable` and the dialogs are moving to. The order must not change. The queue is refilled before "on_update_current_playlist" goes out, so receivers see the new list. `setCurrentIndex` still comes before `playSong`, which reads the song at `getCurrentIndex`.

I'm only renaming calls here, so behaviour should stay the same. Anything else in the project still using the short names needs a look, probably `register`/`isRegistered` callers and the Glide calls too. A test should click a row and check that both events arrive on the default bus, in order, after the list is refilled.